The localization provider logs through a helper with an unclear name, a0.a.a.d.a, instead of the Timber library the app uses for debug logging. That makes the log calls hard to read and out of step with the rest of the code. Its language lookup also probably no longer matches how LocaleUtils exposes resolveLanguage. I want readable Timber logging here and a lookup that compiles, with the same behaviour as today.

Today the provider writes "entered..." three times and a message for the case where localizationManager is null. It does this by calling a0.a.a.d.a with an empty Object array. It is unclear what that helper is. Timber.d has the same shape: a message plus varargs. So I switch each call to Timber.d, keep the message text and the empty args exactly as they are, and import timber.log.Timber. The HTTP logger classes follow the same pattern and need the same change, so the whole module logs one way. If no Timber tree is planted, these lines print nothing, which is fine for debug output.

The language lookup calls LocaleUtils.resolveLanguage as if it were static. LocaleUtils is probably a Kotlin object without @JvmStatic, so from Java the call has to go through LocaleUtils.INSTANCE. I could add @JvmStatic to LocaleUtils instead, but going through INSTANCE keeps the change inside this file. The rest of the flow stays the same: the first element returned by load gets setKeys(moeKeys) and then update(), and the cache fill only runs while localizedStrings is empty. A test should check that the manager returned first from load receives the keys before update runs, and that the provider hands back the same static instance as before.